When the forward button on a product item is tapped, the soaring list listener receives a callback meant for setting title data, not one for reporting the forward result. The forward click should hand over a callback built for forwarding results, so the outcome is handled correctly.

Right now ForwardProductClickListener reacts only to the item_three_sz_forward child view. If titleThreeView.soaringListClickListener is set, it calls onItemClick with the adapter, view, position and data, and a fresh TitleThreeViewSetTitleDataCallback each time. That callback type belongs to title-data handling, so whatever the listener reports back after a forward goes through a callback whose meaning does not match the action. The fix is to pass TitleThreeViewForwardResultCallBack instead and update the import to match. I keep the existing shape: a new callback per click, a null-safe call, and a when that ignores other children.

The new callback class has to exist in the view package, and the parameter type of onItemClick probably has to accept it. Both need a look, along with every implementer of soaringListClickListener. A test should confirm that a forward click with a listener set delivers the forward-result callback, and that nothing is called when the listener is null.